The fragment title-bar hooks have misleading names. `hasBackground`, `getMarginTop` and `getMarginBottom` actually toggle a title bar and return drawable ids for the back arrow and toolbar icon, not margins. HomeFragment's LiveData observers are also misnamed. Names should say what the code does so people stop misreading it.

Right now BaseFragment checks `hasBackground()` and, if it is true, passes `getMarginTop()` to `sheetHelper.setContent` and `getMarginBottom()` to `sheetHelper.setMarginBottom`. Subclasses like Settings and Profile return `R.drawable.ic_nav_back` and `R.drawable.ic_toolbar_icon` from these "margin" methods. One fragment even has a comment explaining that the names mean drawable ids and not sizes. HomeFragment returns false and 0 for all of them. Its observers are misnamed too: the protocol LiveData goes to a `ServerStatusObserver` and traffic goes to a `CountdownObserver`.

I'm renaming the abstract methods to `hasTitleBar`, `getBackIcon` and `getToolbarIcon` instead of just adding comments, because the wrong names invite wrong overrides. Every subclass has to change at the same time, including the bottom-sheet bases that use `useCustomBackground`. The observer classes get renamed to match their data, and `ProtocolObserver` and `TrafficObserver` must exist. HomeFragment's return values stay the same. A quick check that Home still shows no title bar and that Settings still shows the back arrow is enough.